The transaction order collector is out of step with the rest of the transaction screens. It still looks up the signed-in user through the old user manager and wires the alert dialog result to its own per-screen listener class. It also forwards an order's chat event even when that event is missing. It should match its sibling collectors so the module builds and behaves consistently, with a missing event no longer breaking chat handling.

On success, the collector hides loading and reloads the detail for `activity.transactionId()`. If `UserManager.getCurrentUser()` returns a user, it casts the payload to `TransactionOrder` and passes `order.event` and `order.updateStatusEvent` to `ChatEventProcessor`. On error, it registers a `TransactionDetailDialogListener` with request code 2 before showing `AlertDialogFragment`. The other transaction collectors are moving their user lookup to `UserProfileManager` and their dialog result wiring to one shared handler that takes the activity and a code. This file has to follow, or it keeps depending on types that are going away. I keep code 2 so this screen's dialog result stays distinguishable from the others (3 and 4).

The sibling event collector already treats `TransactionOrder.event` as nullable. So instead of handing a possibly null event to `handleEvent`, I wrap that call in a null check. The update-status event is still processed either way, which mirrors the comment there about burn status. I also add an empty `else` branch to the `when` over the generic state, as the sibling collectors do, so states other than the handled ones fall through quietly. A test should confirm three things. Success with a null event still reloads the detail and calls `handleUpdateStatusEvent`. No signed-in user skips both chat calls. An error still registers the dialog listener with code 2.